When the notifications-disabled prompt is shown more than once on the same activity, the buttons on an older prompt can act on the wrong bar. Its "off" and "confirm" buttons dismiss whatever Snackbar the activity currently holds, or crash if that field was already cleared. Also, when an old bar finishes dismissing, it can wipe the activity's reference to a newer bar that is still showing. Each prompt should control only itself.

Today `MySettingAction` stores the new Snackbar in `mContext.mSnackbar`. Both click listeners call `mContext.mSnackbar.dismiss()`, reading the activity field at click time rather than the bar they belong to. The dismiss callback sets `mContext.mSnackbar = null` without any check. If the method runs twice, the second call overwrites the field. A click on the first bar's buttons then dismisses the second bar. Once the first bar's `onDismissed` fires, it nulls the field even though the second bar is still on screen. After that, any later click reads null and throws.

My fix keeps a local one-element array, `shown`, holding the Snackbar that this call creates, and the listeners dismiss `shown[0]`. I use an array because the anonymous listeners are created before `Snackbar.make` returns and need an effectively final holder. I could instead make the Snackbar first and attach the listeners afterward, but the holder keeps the current order. The field is still set in the same assignment, so other code that reads `mSnackbar` keeps working. In `onDismissed` I clear the field only if it still points at the `snackbar` being dismissed. A test should show two prompts, tap "off" on the first, and check that the second stays visible and that `mSnackbar` still refers to it.